The hex layer's public API has been renamed so its names say what the calls actually do. `getHexes()` becomes `getTiles()`. `getHex(key)` becomes `findTileByLabel(key)`. `selectHex(position)` becomes `centerOnTile(position)`. The old name suggested that the call selects a hex, but what callers want is for the view to center on the acting alien.

The combat and event code still uses the old names, so it no longer matches the layer. Bring the overlord attack logic and the related handlers in line with the new names. Targeting, distances, die modifiers and wake/dormant rules must behave exactly as they do today.

OverlordCommand uses the hex layer in two ways. First, it looks up hex objects by a unit's position. It does this through `game.getHexLayer().getHexes().get(...)` to feed `HexUtils.lineBetween`, `buildTileFlags` and `hexDistance` when choosing a defender. It does the same when computing the distance that adjusts the die count, and when checking whether a dormant alien sits within 3 of an active unit numbered 7. Second, in `attackNext` and in the initial combat start, it calls `selectHex(attacker.getHexPosition())` before removing the attacker from `pendingAliens` and attacking. The hex layer's methods are being renamed, so every one of these call sites has to move to `getTiles()` and `centerOnTile(...)`.

The need is purely about names and intent. The collection these callers read is the layer's tile map keyed by position. The `selectHex` call exists so the player sees which alien is acting, which is why `centerOnTile` fits. I am treating `centerOnTile` as taking the same position argument and playing the same role as `selectHex` at these points. It is worth confirming in the layer itself that it doesn't also need a separate selection state that something else reads. I could keep the old names as deprecated delegates to avoid touching callers, but that keeps the misleading names alive. There are only a handful of callers, so a straight rename is cleaner.

One thing I notice but should not change here is the targeting loop. The path and tile flags are built from `attacker`'s position, while the distance there uses `alien.getHexPosition()`. I keep that expression as it is, only swapping the accessor. Any behavioural question about it belongs in a separate change.

The same rename has to land elsewhere. EnergyVolleyCombat has identical patterns for targeting, distances and centering on the next attacker. RebootHandler and ShutdownHandler use `getHexes()` for their 7- and 13-unit proximity wake checks. MultiFrequencyPhaseNullifier and PhaseShiftDepolarizer look up a landing hex from a three-d6 key via `getHex`, which becomes `findTileByLabel`. Other files probably still reference the old names, so I need a project-wide search and then a compile to catch the rest.

A test should pin down that behaviour is unchanged. For a fixed board, the overlord should pick the same closest, unparalyzed, unblocked marine. The die count should get the same adjustments for wall or terrain blocking. A dormant alien within 3 of an active unit numbered 7 should still be queued. When each pending alien attacks, the view should center on that alien's position. For the event handlers, a known label should resolve to the same tile through `findTileByLabel` as it did through `getHex`.